Sharing doesn't work with the Umeng share SDK as things stand. ShareParams carries the thumbnail as a plain String and the result listener as a placeholder nested class, so screens can't hand it a real Umeng image or listener. Make ShareParams carry a real UMImage and the SDK's share listener, and let older screens that still use the old SnsPostListener build one too, so every screen can share again.

Right now ShareParams holds url, title, content, a String umImage and a ShareCallback listener. ShareCallback is an empty nested class with an empty SHARE_MEDIA inside it. Nothing real can flow through it. The share helpers need a UMImage for the thumbnail and a UMShareListener for the result, so the image field and the getter become UMImage and the listener becomes UMShareListener. I'm also adding setUmImage so a caller can swap the picture after construction. The fake nested types go away. Any code that imported ShareParams.ShareCallback or its SHARE_MEDIA probably still needs a look and should move to com.umeng.socialize.bean.SHARE_MEDIA.

Older screens still report results through SocializeListeners.SnsPostListener, and ShareUtils takes a ShareParams for them. So I'm adding a second constructor that takes an SnsPostListener instead of a UMShareListener and keeps it in its own field. Both constructors take the same leading arguments (content, title, image, url) and differ only in the listener type. If a caller passes a literal null listener, the call is ambiguous and won't compile, so callers need a typed variable. When the older constructor is used, getListener returns null, because only snsPostListener is set, and ShareHelper has to tolerate that. For testing, I'd check that each constructor stores its own fields and leaves the other listener unset.